The new project form's view model holds its form state, but nothing can act on it. There is no way to set a project's title, description, target amount or currency, and no way to save the form as a project for the signed-in user's family. Callers, tests included, need that so a created project can then be opened and contributed to in the project tracker.

Right now AppStateViewModel only builds a ContributionRepository, a raw ue.w0 state flow seeded with a new CreateProjectUiState, and a read-only ue.j0_2 wrapper over it. It has no methods, so the form state can never change, and no project can be created. The flow is also untyped, so readers have to cast blindly. I'll parameterize stateFlow as ue.w0<CreateProjectUiState> and add a getState() that returns the read-only wrapper cast to ue.j0_2<CreateProjectUiState>. The field itself stays raw, which makes the cast unchecked, so I'll suppress that warning on getState().

For the behaviour, I'll follow the pattern RequestViewModel uses. Its tracker actions live in a Kotlin file that Java sees as ProjectTrackerActions, where viewModelScope and flow operators are easy to use. Keeping the form's logic in that same file avoids spreading coroutine code through Java. So I'll add thin Java wrappers: onTitle, onDescription, onAmount, onCurrency and onCreate(AppUser, Function0<Unit>). onCreate takes the user because the project belongs to user's family, and it calls back on success so the screen can leave the form.

Input checks such as a blank or padded title and a bad amount probably belong in the Kotlin createProject, and that still needs a look. A test should create a project through the form with " Roof repairs " and 10000 and check that the callback fires. It should then load the family in RequestViewModel and expect exactly one project.